In the baby album list, a failed load-more still advances the page number. Because of that, the next scroll-to-load requests the page after the one that failed, and that page is silently skipped. A failed page should be retried on the next attempt so no album entries go missing.

Right now onLoadMore increments pageIndex before it calls getListByPresenter. The comment there says plainly that getListFail does not lower the number again. getListFail treats a failure like an empty page: it calls finishRefreshLayout with an empty list, so the indicators stop, and on page 1 the list is cleared. pageIndex stays advanced, though, so the next load-more jumps past the page that failed. The fix is to step pageIndex back in getListFail after finishRefreshLayout runs. I considered incrementing only on success, but every success path would then need to know about paging. Undoing the increment on failure is smaller and matches where the increment already happens.

The decrement is guarded by pageIndex > 1, so a failed first load or refresh never drops below page 1. I also update the onLoadMore comment to say getListFail lowers the number again. I'm probably assuming refresh resets pageIndex to 1, and that should be checked. A test should fail a page-2 request, then load more again and assert page 2 is requested. It should also assert that a page-1 failure leaves pageIndex at 1.